In PoisonerAnimListener, the fields and constructor parameters holding the spine events are called startAnim and endAnim. That hides which events they match. The call site in PoisonerActor has its own misleading local names for the same events, giveEvent and blowEvent. The names should reflect the "shake_hand" and "end_shake_hand" events, so the sleeping/active logic is readable.

The listener compares event.getData() by identity against two EventData references captured at construction. On the first it sets owner.state.sleeping to true. On the second it clears sleeping and active. It does nothing at all while owner.state.watching is set. The names startAnim and endAnim suggest animations, not events. In PoisonerActor the values come from findEvent("shake_hand") and findEvent("end_shake_hand") but are stored in locals named giveEvent and blowEvent, which look copied from the bomber code. I'm renaming the fields and parameters to shakeHandEvent and endShakeHandEvent, after the spine event names.

This is a pure rename: the order of the constructor arguments and the identity checks stay the same, so behaviour doesn't change. The caller in PoisonerActor needs its locals renamed to match. I'm also making the similar renames in MusicianActor and BomberEventListener for consistency. Any other code reading startAnim or endAnim on the listener still needs a look. A test only needs to confirm that the shake_hand event sets sleeping and that end_shake_hand clears both sleeping and active.